The grid field editor breaks when a stored value has rows shorter than the current number of columns. Reading such a cell for display, or typing into one, goes out of bounds on the row array. Short rows should act as if the missing cells are blank, so the grid shows and edits them normally.

In the cell modifier, getValue checks only that the line exists before it indexes cells[line][column]. A row with fewer entries than the grid has columns throws as soon as the table asks for a trailing cell. The same thing happens in modify. There the array is copied, rows that already existed are cloned and new rows come from blankRow(), but a cloned short row keeps its short length, so changed[line][column] = text fails. Such rows probably come from values saved before a column was added, or from a hand-edited value.

For reading, I add a column bound check next to the line check and return the empty string. For writing, I widen only the edited row: I take a blankRow() and copy the existing entries into it, then assign. I prefer this to padding every row on load, because it keeps the stored value untouched until someone actually edits it. It also reuses blankRow(), which I assume gives the full column width. Tests should cover displaying a short row, editing a column past its end, and checking that the other cells in that row are kept.